The random helper in the arcade canvas names its parameters digit1 and digit2, which says nothing about their roles. Callers and readers have to work out from the arithmetic which argument is the lower bound and which is the span. The names should make the meaning clear.

getRandom takes a random int and shifts it left by one, then unsigned right by one, which clears the sign bit. It takes that value modulo the second argument and adds the first. So the first argument is the minimum, and the second is the count of possible values, giving results from min to min+range-1. The comment already describes the arguments in terms of digit1 and digit2, so I rename them to min and range and update the comment to match. I leave the arithmetic alone. This fits the other small naming cleanups I'm doing, such as the misspelled resetSettigs and the unclear parameter names in Monster and Box.

A positional rename doesn't touch any callers. The behaviour, including the need for a positive range, stays the same. If there is a test, it should check that results stay within min to min+range-1 across many draws, and that a range of 1 always returns min.